The label comparison used to sort report rows and columns, numerically when both labels are integers and alphabetically otherwise, is copied as a private helper into ReportStatisticsCalculator, ReportCalculator and AuditLog. The copies can drift apart, and any fix has to be made three times. There should be one shared comparison that all three sorting paths use, with today's ordering kept exactly as it is.

Today ReportStatisticsCalculator has its own private static compareLabels. It tries Integer.parseInt on both labels and returns -1, 0 or 1 by numeric order. If either parse throws NumberFormatException, it falls back to a.compareTo(b). The bubble sort over rowNames uses it to order cross-tab rows. ReportCalculator and AuditLog each hold an identical private copy. I move a single public static compareLabels into the existing Utilities class, delete the three private copies, and point each call site at Utilities.compareLabels. Where a file lacks it, I add the com.bridalix.survey.util.Utilities import. A new comparator class or a Comparator object would be heavier than needed: the callers are hand-written bubble sorts that only need an int result.

Behaviour must not change. Mixed pairs such as "10" against "abc" still compare as strings. Integers that overflow int still fall back to string comparison. Labels with leading or trailing whitespace fail to parse and also compare as strings. A null label now fails the same way as before, since parseInt(null) throws NumberFormatException and a.compareTo then throws NullPointerException. A unit test on Utilities.compareLabels should pin "2" before "10", equal integers returning 0, alphabetical order for non-numeric labels, and the mixed case.